The module grid on the apply-loan screen stays empty. Five module titles and icons are defined ("限时转机", "热门机型", "转机指南", "二手热卖", "享换新机"), but none of them appear. The grid should show all five tabs, and each tab should carry a stable identifying key so that taps can be routed to the right feature.

Right now the refresh code clears moduleList, calls notifyDataSetChanged on gridModuleAdapter, and sets gridview_module's column count to moduleList.size(). Nothing ever refills the list, so the adapter has no items and the column count comes out as zero. The parallel arrays module_str and module_drawable are declared but never read. I'll loop over module_str and build a TabBean from each title, drawable and key, adding it to the list before the notify call. That way the column count follows the list. TabBean has a string key, so I'll add a module_key array with one identifier per entry.

The arrays are matched by index, so module_drawable and module_key must hold the same number of entries as module_str, or the loop will index past the end of one of them. I'm also tightening the $ lookup helper to T extends View, since findViewById returns a View subtype. Whatever consumes the key on click probably still needs wiring, and that is worth a check. A test should pin that the grid holds five tabs in the declared order, with matching titles, drawables and keys.